Layout code across the dialogs and panel listeners passes bare -1 and -2 as layout dimensions. Readers have to remember that these mean match-parent and wrap-content. The values should read as the named size modes, with no change to how anything is laid out or sized on screen.

In PanelShowAnimationListener, once the cold transition ends, toolbarRow gets new LinearLayout.LayoutParams. The width is headerRow's width minus titleRow's width, and the height is a literal -1. That -1 is LinearLayout.LayoutParams.MATCH_PARENT. Using the constant makes the intent plain and leaves behaviour unchanged, because the value is identical. I keep the width arithmetic, the setMinimumWidth call and the requestLayout/invalidate sequence on contentTable as they are.

This is a sweep, not a fix to this one line. ToolbarHelpDialog, InputDialog2, ItemPickerDialog and SlideThumbDialog have the same -1/-2 literals. I replace them with the MATCH_PARENT/WRAP_CONTENT constant of whichever LayoutParams class each call site already builds (ViewGroup or LinearLayout). I don't switch classes, because that could change which params type the parent receives. Other literals, such as setTextColor(-1) and the unit 0 in setTextSize, are not layout sizes, so they stay. Other files probably still need the same pass. A rendering or layout-bounds check should show identical sizes before and after.